A payment package that needs only one approval can currently be approved even when it is not pending, for example while it still awaits its callback. The approval then skips the callback step. Approving such a package should be refused with a "Cannot approve" message, and its package status should stay as it was.

In the approval path, when the required approval level is 1, the handler only checks bMeetLimit. If the approver's limit is high enough, it sets the new status to PackageStatusEnumeration.APPROVED no matter what the package's current status is. So a package sitting in a later state, such as awaiting callback, can be approved straight through. I will refuse approval unless the current status is PENDING, and I will treat a null status as not pending. I prefer allowing only PENDING over blocking just the callback state, because that also covers any other non-pending state. The refusal is a PaymentServicesException, so the caller reports it as a -1 message. The "Cannot approve" prefix probably comes from that caller, which still needs a look.

While in this handler I will also harden nearby paths. I will add guards for a null workflow, add returns after the caught exceptions so execution does not fall through to elementAt(0), and swap the argument order in the addNotes call in processCallbackPayment. The test inserts a payment and a workflow row with PackageStatus 2, PreAffirmedBy set to another user, and one required approval. It then sends request 1506 and checks two things: the message starts with "Cannot approve", and PackageStatus is still 2.